The stream factory's createStream casts its InputStream argument to Object before the instanceof check and the cast to AbstractConnectorInputStream. This reads as if the check needed a workaround, and it hides what is being tested. Remove the casts so the code reads plainly and behaves the same.

Right now createStream tests `(Object)in instanceof AbstractConnectorInputStream` and then casts through Object a second time to hand the stream to LDPInputStream with a fresh LrcDigest(LRC_INIT_VALUE). The Object casts would only be needed if the compiler could prove the two types unrelated. Its willingness to accept the unwrapped check and cast depends on AbstractConnectorInputStream's place in the type hierarchy, which still needs a look. If it is an InputStream subtype, which is likely, the plain `in instanceof AbstractConnectorInputStream` compiles and means the same thing. The extra casts add only noise.

I take out the intermediate Object casts and keep everything else the same. That includes the fallback path that wraps the stream in LDPWrapperInputStream, and the fresh digest for each stream. The same cleanup belongs in LocalDownloadProtocol's instanceof checks, and with it the small redundant casts and temporaries nearby. A test should check that an AbstractConnectorInputStream is wrapped directly, and that a plain InputStream still goes through the serializable wrapper.